Adding an item to a playlist from the account screen has to work against the account view model's shared playlists state. Today the add-item task and the view model do not agree on that state's field name or its type. The busy marker (addingToPlaylistId) must be set while the request runs and cleared afterwards, with every other field kept.

AddItemTask2 reads host.mutableState and updates it with holder.value.copy(addingToPlaylistId = ...), once before the request and once after. AccountViewModel names that store playlistsState, and the store is a plain MutableStateStore, so its value is probably not typed as MyPlaylistsUiState and the named copy does not resolve. I rename the view model fields to mutableState and currentEmail, which is what the task classes expect. I keep LoadFirstPageTask consistent with this too.

In this task I cast holder.value to MyPlaylistsUiState and call the default-argument copy entry point, copy$default, with mask 3583. The mask must mark only the addingToPlaylistId slot as supplied, so the placeholder values in the other slots are ignored. Its bit has to match that argument's position, and I need to check this against the constructor's parameter order. The runCatching wrapper stays, so the marker is cleared even when the call throws. A test should check that items, paging, error and the login flags are unchanged after the set and after the clear, and that addingToPlaylistId is null after a failure.